The contact loading code in ContactLoaderThread uses local names that say nothing about what they hold. Two URIs are called temp and temo, which differ by one letter. There are also cursor2 and timecursor. The cursor called timecursor has nothing to do with time. It reads a canonical address. Anyone maintaining the lookup of addresses and display names for the thread header has to work out from context what each variable is, and it is easy to pass the wrong URI to a query. The names should describe their roles, and behaviour must stay exactly the same.

In the multi-recipient branch, ContactLoaderThread loops over numArray. For each number it builds two URIs. One is a PhoneLookup filter URI with the number encoded. The other is the canonicalAddressUri with the number appended unencoded. It queries the second one first. If that cursor has a row, it reads the "address" column into numArray and number, rebuilds the phone lookup URI from the resolved address, and queries it for NUMBER, DISPLAY_NAME and _ID. It then stores either the display name or an empty string in names. The single-recipient branch looks up conversationFragment.recipients through the badge's content resolver, removes every "@", and runs the same phone lookup.

The code works. The trouble is only that its names hide what it does. temp holds the phone lookup URI and temo holds the canonical address URI. Because they differ by one character, a slip that swaps them would compile and quietly query the wrong provider. cursor2 says only that it is the second cursor. timecursor suggests a timestamp, but it reads an address. Elsewhere in the project the same kind of cleanup is happening: TimeListener becomes SelectionListener and onTimeChanged becomes onItemSelected. So the goal is names that say what each value is, with no change in logic.

I will use lookupUri for the PhoneLookup filter URI in both branches, since it plays the same role in each. canonicalUri becomes the name of the canonical address URI. contactCursor replaces cursor2 and addressCursor replaces timecursor. I leave cursor alone, along with c in the single branch and number, names and counter, because they are either generic enough or outside this rename. I could also pull out a helper for the query-then-lookup sequence, since the two branches nearly repeat it. I won't do that here. A helper would change control flow and the cursor-closing paths. I want the change to be purely mechanical so it is easy to review as a rename.

The edge cases to watch are the close paths, because renaming addressCursor has to reach every use. It is closed after a successful moveToNext, and also in the else branch where no canonical row exists. In that case nothing is posted and the header keeps its previous content. I must update both spots, or the file will not compile. Likewise contactCursor has to be renamed at moveToFirst, at getString(1) and at close. In the loop, the else branch closes cursor only if it is non-null and not closed. That logic is untouched because cursor keeps its name.

Nothing outside this file depends on these locals, so no other code has to follow. The sibling renames, such as GroupLoader's cursors and IncomingSmsReceiver's senders set, are separate edits of the same kind and do not interact with this one. I should still run a build to confirm that no stale reference to temp, temo, cursor2 or timecursor is left in this class.

A test should pin down that behaviour is unchanged. With a mocked resolver, two numbers where one resolves to a contact and one does not should give the display name and an empty string in the matching slots of names. The canonical query should receive the unencoded number, and the phone lookup should receive the encoded resolved address. For the single-recipient path, an address containing "@" should be looked up with it removed. When there is no canonical row, no message should be posted and the address cursor should still be closed.